The flag that records whether item D3 is on the boat is called dialogOpen, and it has nothing to do with dialogs. The neighbouring flags hintShown, soundMuted, levelLocked, frogsMoving and boatMoving are also misleading names. That makes the load/unload logic in the D3 tap handlers hard to follow, and it invites someone to reuse the flag for real dialog state. The per-item "aboard" flags should have names that say what they track, with gameplay behaviour unchanged.

In the D3 tap handler, the activity's dialogOpen Boolean decides what a tap does. When it is false, the handler searches leftCounts for the lowest slot whose count is 0, fills that slot, writes "D3" into leftSlotNames and sets the flag to true. When it is true, the handler finds the slot named "D3", clears its count and name, and sets the flag back to false. The flag therefore means "D3 is aboard". The class comment even has to explain this, which shows the name is wrong. The other items probably use the equally unrelated Booleans declared next to it in the activity.

I am doing a pure rename rather than replacing the flags with a lookup into leftSlotNames. A lookup would remove the duplicate state, but it would change the control flow in several handlers, and the aim here is readability with no behaviour change. In the activity I rename the six declarations and their resets to m1Aboard through d3Aboard. Here I update the check, the two places that set it after loading, the two places that clear it when D3 leaves its slot, and the class comment. Piece3Sprite uses the same flag and needs the same edits. Handlers for M1–M3 and D1–D2 probably reference the old names and still need a look. Any stale reference to the old names will fail to compile, so nothing is missed silently.

A test should check that tapping D3 repeatedly alternates between loading and unloading it. It should also check that slot 0 is filled before slot 1, and that restarting the level clears d3Aboard to false.